The government worker tests walk the same path twice: log in as the government user, search for the sponsor "Fatima", pick "Fatima Al Hashimi" from the list and open the sponsor profile. One test only checks what the profile shows. The other repeats the whole path just to check that the profile still shows the sponsor's board after the screen is turned. I want one journey that covers both checks, so the suite does less repeated setup and the two copies of the path cannot drift apart.

The earlier test already gets to the sponsor profile. It taps "Fatima Al Hashimi" in the DWSponsorListActivity and asserts that the next intent targets DWSponsorProfileActivity. It then opens the profile through GuestHome.open and checks the name and "400400400". sponsorProfileTurnedStaysTheGovernmentView repeats the home screen, the search page and the list tap. It then builds the profile with Robolectric.buildActivity, checks the same text, asserts board_card is shown, calls recreate and waits for the board again. The two tests are the same up to the profile, so the second is mostly duplicate navigation.

I fold the rotation check into the first test and delete the second. The profile can't come from GuestHome.open any more, because I need an ActivityController to call recreate on. So I build it with Robolectric.buildActivity from the `next` intent the test already holds, then call setup. I keep the class-name assertion on `next` so the navigation is still checked before the controller uses that intent. After the controller I keep the same checks as before: the name and number through EmployerDashboardJobTest.shows, board_card shown, recreate, then a wait for board_card. A short comment says what the turn is meant to prove, since the test name no longer does.

ActivityController, Robolectric and assertTrue are still used after the merge, so their imports stay. The helpers the deleted test used, page and firstEditText, and DomesticWorkerSponsorSearchPage, probably have other callers in the file, but that needs a look before any import goes. The merged test should pin down three things: the sponsor's details appear, the board is visible on first show, and it is visible again after recreation.